In the product publish calendar screen, switching weeks rebuilds the day pager but keeps every earlier page-change listener attached to the ViewPager. Each swipe then runs the selection logic once for every past setup, and the refresh can crash when the current week index is out of range of the week list. Swiping should react exactly once, and refreshing should not crash.

Right now `refreshWeekViews` calls `renderWeekTabs` and then always calls `setupDayPager`. That function sets a new adapter and calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` every time. The ViewPager keeps a list of listeners, so after several week switches one swipe fires `onPageSelected` many times. Each of those reads `weekList[currentWeekIndex]` and may call `switchPage`. Replacing the adapter does not clear listeners, so the stale ones pile up. Separately, if `weekList` is empty, or `currentWeekIndex` has gone past its end, that index access throws.

I'll keep a reference to the listener in a nullable field. Before adding a new one, I remove the old one, so exactly one is attached. I could call `clearOnPageChangeListeners`, but that would also strip any listener registered elsewhere, for example by a tab layout binding, so removing only ours is less invasive. The listener body stays the same. I also guard `setupDayPager` in `refreshWeekViews` with `currentWeekIndex in weekList.indices`, so an empty or not-yet-loaded list skips the pager setup but still renders the tabs. Any other caller of `setupDayPager` probably needs checking for the same assumption.

A test should switch weeks several times, then select a page and assert the handler ran once. It should also call refresh with an empty `weekList` and check there is no crash.